The home screen offers only the camera for reporting a new issue. A user cannot look back at the issues they have already completed on a given day. We need a way, starting from the home screen, to choose a date and then see that day's completed issues. The chosen date should default to today and use the same day-month-year form that issues are stored under, so the list matches what was uploaded. Field staff need this to check their work for a day without leaving the app.

Right now HomeActivity wires a click listener only to btnCamera. Its onClick switch handles that one id and starts the camera through the presenter. It also shows the tours left and refreshes them, but nothing leads to a screen of past issues. CompletedIssueDetailActivity can probably already list the issues for whatever is stored under AppsContants.date in the shared preferences. What is missing is a way for the home screen to set that value and open the screen. So I'll attach the existing listener to a btnCompleted view as well and add a case for it that opens a date picker. The layout probably needs that button defined, so that still needs a look.

A DatePickerDialog fits best. It is the standard widget, it is easy to seed with today's date from Calendar.getInstance(), and the onDateSet callback hands back the year, month and day in a form I can put straight into the same Calendar. I could pass the date as an Intent extra instead. But the detail screen reads the date from preferences, and its own row clicks write "date" back before reopening itself, so staying with preferences keeps a single source of truth. I'll call commit() rather than apply() so the value is written before the next activity reads it.

The format has to match the uploaded data exactly: dd-MM-yyyy, with zero-padded day and month. IssueActivity uploads in that form, and a mismatch would just give an empty list with no error. I'll pin the locale to Locale.ENGLISH so that devices in other locales still produce ASCII digits. The month from the picker is zero-based, and Calendar.set takes it that way too, so passing monthOfYear straight through is correct. Cancelling the dialog should do nothing, and since only onDateSet acts, that holds. I'll also extend the class comment so it mentions this new path.

A test should click btnCompleted on a set-up HomeActivity, set the picker to 7 March 2026 (month index 2), and press the positive button. It should then check that "date" reads "07-03-2026" and that the next started activity is CompletedIssueDetailActivity. Seeding issues on two dates and checking that only the picked date's rows appear confirms the format lines up end to end. A separate offline case on the detail screen is worth covering too.